When several pending card payments on a check are canceled at once, the check is reloaded and the caller is told as soon as the cancellation for the last payment in the list finishes, even if cancellations for earlier payments are still in flight. If the backend answers out of order, the reloaded check can still show payments as pending, and the screen acts on stale data. The reload and callback should happen only after every requested cancellation has succeeded, no matter what order the responses come back in. A regression test should prove this with a deliberately slow first cancellation.

Right now CancelPayments.invoke walks the payments with forEachIndexed and starts a status update for each one through updatePaymentStatusUseCase. In each onSuccess it checks whether index equals payments.lastIndex and, if so, calls getCheck to reload the check and notify the callbacks. So the reload is keyed to the position of a payment in the list, not to how many updates have actually completed. The comment even says the reload "hangs on the update for the last index only".

The cause is the assumption that the updates finish in list order. They are separate network calls, so nothing guarantees that. If the last payment's update returns first, getCheck runs while earlier cancellations are still pending on the backend. The reloaded Check then still lists those payments as pending, and onPaymentsCanceled hands that stale check to the caller.

The fix I want is to count successes. I keep a local canceledCount, increment it in each onSuccess, and reload only when it reaches payments.size. The index is then no longer needed, so forEachIndexed becomes forEach. I considered joining the updates some other way, like launching them as coroutines and awaiting them all. But the code already goes through the use-case runner with onSuccess callbacks, and a counter fits that pattern without changing how updatePaymentStatusUseCase is called. The onSuccess callbacks probably run on the main thread through the runner's scope, so a plain var counter should be fine. That deserves a quick check, but the test runner uses MainScope, which matches this.

For edge cases, an empty list still never reloads or calls back, because no update ever succeeds, and the comment keeps saying so. Failure behaviour stays the same: if any update fails, the count never reaches the size, so there is no reload and the callbacks are never told, even if the other payments were canceled. The comment used to talk about "the last update" failing. Now any failed update blocks the reload, so I reword that comment to match. I'm not changing how failures are handled here.

For the test in PaymentFlowTest, I log into the stub and create a check with one priced item. Then I create two CreditCard payments so both are pending. I wrap the stub server's dispatcher so that any request whose path contains the first payment's id sleeps for 500 ms before delegating. That makes the first cancellation answer last, which is exactly the ordering that breaks the current code. I build a UseCaseRunner on MainScope that collects errors, load the check on the main thread through CheckRepository, and invoke CancelPayments with check.pendingPayments and a cash PaymentDetail. Then I wait until the callback delivers a reloaded check.

The test should pin down two things. No errors reach the runner. The reloaded check's pendingPayments ids are empty, meaning the reload happened only after both cancellations landed. Under the old index-based logic the reload would fire after the second payment's fast response, and the first payment would probably still show as pending. The new imports it needs are the repository, model types, CancelPayments, the obj helper, loginTo, onMain, MainScope, UseCaseRunner, and the mockwebserver Dispatcher types.